The adapter base classes in the ad layer have names that don't match the formats they serve. Rewarded adapters extend a class called SplashAdapter2, and the factory methods return types named for other formats. This misleads anyone adding or maintaining a network. Each format's base type should carry its format's name.

Today IronRewardedAd extends SplashAdapter2, and so do the other rewarded adapters for Bigo, Pangle, Mintegral and AdMob. BaseActualAdAdapter.createRewarded also returns SplashAdapter2. The other factory methods are mismatched the same way: createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. A class named RewardedAdapter is in fact the interstitial base, which is the worst trap in the set. I want a pure rename to format-named bases, so that rewarded adapters extend BaseRewardedAdapter, with no change in behaviour.

A rename across every adapter is more honest than adding aliases or comments, because leaving the misleading names in place keeps the confusion alive. Everything that imports or extends the old names has to move together. That includes ActualAdRewarded.rewardedAd, the abstract factory methods, and each network's ActualAdAdapter overrides. Anything that uses these classes through reflection or keep rules probably still needs a look. Since behaviour should not change, the test is that the project compiles and the existing load and show flows still pass.